When logException fails partway through writing an exception to the log file, the writer it opened is never closed. Each failed write can leave a file handle open and unflushed. The log writer should always be released, whether or not the write succeeds.

Right now logException opens a BufferedWriter around a FileWriter in append mode. It writes the formatted stack trace with a CRLF, adds a newline, flushes, and then calls close() as the last statement in the try block. If write, newLine or flush throws an IOException, control jumps straight to the catch and close() never runs. The underlying FileWriter stays open until it happens to be garbage collected. For a logger that gets called repeatedly in failure conditions, that leak can pile up.

I'll move the writer into a try-with-resources header and drop the explicit close(). That way it closes on both paths, and the existing IOException catch still handles errors, including any thrown while closing. I'll also update the comment to say the writer is closed even on failure. I prefer this to a finally block with a null check because it is shorter and avoids masking the original exception. The append flag, the output format and the explicit flush stay the same. A test should force the write to fail and confirm the file is released afterwards, and also confirm that normal calls still append entries in order.